Several view models, VTalkListViewModel among them, declare their list adapter field with the opaque type name `h` from the bindingcollectionadapter2 package. Nobody can tell what that field is. Every such declaration should name the adapter type it actually uses, so the list code reads clearly and stays consistent.

In VTalkListViewModel, `itemBinding` is declared and built as `me.tatarka.bindingcollectionadapter2.h<MultiItemViewModel>`. It sits beside `items` and feeds the RecyclerView. From the name alone I can't tell what `h` is, and the same pattern repeats in AccountViewModel, FindViewModel, SearchViewModel, MeetingListViewModel and others. I'm changing the declared type and the constructor to `BindingRecyclerViewAdapter<MultiItemViewModel>`, still fully qualified, so this file's imports stay as they are.

I want to do this in every view model in one pass. If I fixed only one, the codebase would mix two names for the same field. Some of those files import `h` directly, so their imports need to change as well. I should still check that the layouts bound to `itemBinding` expect an adapter of this type. A build plus opening the VTalk list screen should confirm that items still render and that paging through `pageIndex` still works.